This fragment, which lists a profile's topics and can filter them by building, still calls loader and adapter methods by short, unclear names. It also passes format strings with arguments to the plain debug logger. The neighbouring fragments now use the support library's named loader API and a format-specific logging call, so this one no longer fits the rest of the codebase. It should switch to the same named calls and the same logging style. Loading, filtering, cursor swapping and logged messages should behave exactly as they do now.

The fragment drives two loaders, LOADING_ON_USER and LOADING_ON_BUILDING_AND_USER. Right now it talks to them through getLoaderManager().a(...). One overload takes only an id and tears a loader down. The other takes an id, a null bundle and the fragment itself, and starts one. The adapter gets its cursor through mTopicFeedAdapter.b(data) in onLoadFinished and b(null) in onLoaderReset. The three debug lines pass a format string plus arguments to mLog.debug. The names a and b say nothing about what they do, and the surrounding code is moving away from them.

HomeFragment and BuildingHomeFragment are changing to import LoaderCallbacks and Loader, and HomeFragment also CursorLoader, from the support library's app and content packages. They call initLoader and destroyLoader, and they log placeholder strings through mLog.debugFormat or infoFormat. MapFragment does the same for its logging. If this fragment keeps the old forms, it will probably stop compiling against the renamed API, or at least read differently from every sibling. So I map each call to its named equivalent. The id-only a becomes destroyLoader. The three-argument a becomes initLoader. The adapter's b becomes swapCursor. The formatted debug calls become debugFormat. The message text and argument order stay the same.

I keep the destroy-then-init pairs as they are rather than folding them into restartLoader. In the "all buildings" branch the code destroys LOADING_ON_BUILDING_AND_USER and then calls initializeLoaderManagerForUser. In the building-selected branch it destroys both ids, builds a new TopicCursorAdapter2, and then calls initializeLoaderManagerForBuildingUser. initLoader reuses an existing loader with the same id. So the explicit destroy is what makes the new selection, built from mBuildingId, actually apply. Switching to restartLoader would also change when callbacks fire relative to the new adapter, and that is a behaviour change I don't want here.

For the adapter, swapCursor is the right target rather than changeCursor. The loader owns the cursor and closes it itself, so the adapter must not close the old one. I'm inferring that b already behaved this way, since it sits in the loader callbacks and receives null on reset. That is probably the case, but it is worth checking against the adapter's base class. The null case in onLoaderReset is still guarded by getActivity() != null, and that stays. initializeLoaderManagerForBuildingUser still does nothing when mBuildingId is empty or mProfilerId is null, so an empty id starts no loader, as the comment says.

This file's imports and its implements clause still need a look. The class header mentions LoaderManager, but any leftover short-named imports for the loader types, CursorLoader or Loader would need the same package change the sibling fragments get. The onCreateLoader signature should also return the named Loader type, as in HomeFragment. I should also confirm that mLog exposes debugFormat with a varargs signature. The other fragments call it that way, including with an explicit Object[], so it probably does.

A test should pin down three things. Selecting a building destroys both loaders and then starts LOADING_ON_BUILDING_AND_USER with the chosen id. Selecting the header destroys the building loader and starts LOADING_ON_USER. The adapter receives the loaded cursor on finish and null on reset, and the old cursor is not closed by the adapter. A logging check can confirm that the formatted messages still render the building id, name and adapter count in the same text as before.